The community chat message list misbehaves in several ways. After commenting on a post and coming back, the update lands on the first message instead of the commented one, and on pages past the first it may not show at all. Reloads sometimes leave stale rows. A failed page request, or a scroll that requests nothing, stops pagination for good. Repeated join taps or logins run callbacks from earlier attempts, or act on an old result at once. The same join problem exists on the community landing and category screens. Each action should act on its own result.

Several separate faults share one cause: LiveData and ListAdapter behave in ways the fragment ignores. Right now `socialProfileViewModel.setPostPosition(0)` runs in `onViewCreated`. Coming back from the comment screen recreates the view, so the saved index is wiped before the shared-model update arrives, and the update overwrites `list[0]`. I want the reset to happen once per fragment instance. So it moves into the creation block next to `setFragmentResultListener`, and view recreation keeps the index that the comment click saved.

The update observer changes `list` in place and then calls only `notifyDataSetChanged`. `setData` submits `this.list` itself, and ListAdapter skips a submit of the same instance it already holds, so a reload can show nothing new. After `loadMore`, the adapter's `currentList` is a separate copy, so editing `list` never reaches it. I want every submit to pass a fresh copy (`toList()`), both in `setData` and in the update observer. I also want `loadMore` to append each page to `this.list`. Then `postPosition` indexes into all loaded messages, not only page 1, and the impression code gets positions that match. That code comment needs updating to say `list` holds every loaded page.

Pagination has two dead ends. The scroll listener sets `isLoadingVal = true` even when `loadMore` is skipped because `previousPage == currentPage`, and only a later success clears it. `loadMore` also has no `Status.ERROR` branch, so one failed request leaves the flag set and `previousPage` equal to `currentPage` for good. I will set the flag only where `loadMore` is actually called. On error I will clear the flag and put back the `previousPage` that held before the request, so a later scroll retries the same page. Loading states still fall through to the empty branch and leave the flag set, which is correct while a request is running.

For join, each call to the join helper adds another observer on `livJoin`, so one success runs every stored callback. A new observer is also handed the last held value straight away, so it can react to the previous join. The fix keeps this shape: capture `livJoin.value` before calling `joinCommunity`, remove earlier observers for `viewLifecycleOwner`, then observe and return when the value is the same object as the captured one. I compare by reference, not equality, because a new response could equal the old one. The landing and category fragments use `observeOnce`, which avoids piling up observers but still takes the held value as its single result. They get the same pattern, and their now-unused `observeOnce` imports go. `SocialCommentFragment` gets the same treatment for `livJoin`.

`observeLogin` has the same flaw. If `isLoginFinished` is already true, the callback fires at once, and every call adds another observer. I will remove existing observers, mark a held true value as stale so the first delivery is skipped, and remove the observer before the callback runs so it fires once. `removeObservers(viewLifecycleOwner)` drops every observer that owner has on that LiveData. I still need to check that nothing else in these fragments observes `livJoin`, `liv` or `isLoginFinished` with the view owner, or it would be dropped too.

Tests should cover these cases. Commenting on a message on page 2 and returning updates that row. Reloading with changed data refreshes the list. After a failed page request, scrolling requests the same page again. A scroll that skips `loadMore` does not block later loads. Two join taps run two callbacks, each for its own result, and a prior result does not fire on a new tap. A second `observeLogin` while already logged in waits for a fresh login and runs its callback once.